The ad-loading code in MainActivityOld, and in several other classes, builds ad requests and layout params through helper methods on com.ironsource.mediationsdk.a0_2, a class whose name says nothing about what it does. Those calls should be replaced with the standard Google Ads and Android APIs they stand for. That makes the code readable and removes a dependency on an unclear IronSource internal that could disappear in any SDK update.

MainActivityOld calls a0_2.k() to get the AdManagerAdRequest for the Google Ads MREC. It also calls a0_2.i(WRAP_CONTENT, WRAP_CONTENT, RelativeLayout.CENTER_HORIZONTAL) to build the layout params for the StartApp MREC, which come back nullable. From the call sites, k() probably yields a plain AdManagerAdRequest.Builder().build(), and i() probably builds RelativeLayout.LayoutParams with the given width and height and adds the third argument as a rule. I will write those out directly with the builder and the LayoutParams constructor, then call addRule(CENTER_HORIZONTAL). This also lets me drop the nullable type on mrec and remove the a0_2 import. I am not keeping a local wrapper around these calls. Each one is a single idiomatic call, and a wrapper would only move the unclear name somewhere else.

The same helpers appear elsewhere and have to be replaced at the same time, otherwise the import cannot go away project-wide. Those other uses are the AdManager requests in AdsLoader, BannerLoader, AdLauncher and AdManager2, the i() calls that build the StartApp layout params in AdsLoader and BannerLoader, the j() calls that attach the Facebook extras bundle, and the string-concatenation helpers n() and o(). Files that now use AdManagerAdRequest need to import it. A test, or at least a manual check, should confirm three things: the MREC loads with a default request, the StartApp view still centers horizontally, and the error messages keep their exact text.